Several local variables in the app have misleading names carried over from other code. The Helper analytics event is called `levelCompleteEvent`, but it records a general app activity event. Similar leftovers appear in the list adapters and the fragment. They should be renamed to match what they hold, so readers are not misled.

In Helper, the method builds an AnalyticsEvent named after `mSup.getAppName()` and attaches APP_NAME, ACTIVITY, MESSAGE, TIME and USER_ARN. It then records that event through `RootActivity.analytics.getEventClient()`. The local variable is called `levelCompleteEvent`, which suggests a game-level milestone, yet the event describes app activity. I'm renaming it to `appEvent`. Its declaration and its single use in `recordEvent` have to change together. Everything stays inside the existing try/catch, and the event's name, attributes and recording are untouched.

The same cleanup applies to the related files. In NewsListRecycleAdapter, `setFilter` takes `countryModels`, which becomes `newsModels`. The news and notification adapters use `mCatDtls`, which becomes `mNewsDtls` and `mNotifiDtls`. The fragment's `lvServices` becomes `lvNews`. Every reference in each scope has to follow, including the static field used in `removeRow`. These are pure renames, so no test needs to pin new behaviour. A build that compiles and the existing screens behaving as before are the check.